The best-time setter on a level is called setSeconds, but it takes and stores milliseconds. TrafficJam passes elapsed milliseconds to it, and the tests pass values like 12340 to mean 12.34 seconds. The name misleads anyone calling it. The best-result API should say it takes milliseconds, and saved results and displayed times should stay as they are.

GameLevel keeps its best time in a field named seconds. The comment in getSeconds already admits the value is milliseconds, because it divides by 1000.0 before formatting. setSeconds keeps a value only when nothing is stored (-1) or the new value is smaller. TrafficJam feeds it the raw difference from System.currentTimeMillis. So the unit is right everywhere and only the names are wrong. I'll rename the setter to setMillis and the field to millis. I'll leave getSeconds as it is, since it really does return a seconds string for display.

The save and load order doesn't change: moves first, then the time as an int. Existing files should read back the same. Callers to update are TrafficJam, including its dialog comment, and RulesTest. The tests should keep checking that 12340 then 20000 shows "12.34" and that a saved 5000 survives a reload.